The shot settings dialog is hard to maintain because its method and field names describe the wrong settings. The method that commits the run pause is called as if it commits a step, the one for the shutter pulse reads like an interval, and the closing-snapshot fields are worse: the one named for settle seconds holds the shutter pulse, and the one named for the interval holds the settle time. Every listener and test that touches the dialog inherits this confusion. I want each name to match the setting it handles, with no change in behaviour.

Today the dialog has one commit method per text field. Each parses the field through AppState.df and writes the result into the matching AppState value. The names, though, come from some other vocabulary. commitStep parses runPauseField into AppState.runPause, commitFrameCount writes runCount, commitInterval writes shutterPulse, commitStepSize writes cocFactor, and commitBracketStep writes dofFactor. The static accessors have the same problem: getStepField returns runPauseField, getIntervalField returns pulseField, and so on. The constructor copies the current AppState values into fields so the window-closing listener can restore them if the user cancels. There, shotCount, delaySeconds, settleSeconds, intervalSeconds, stepSizeMm, frameCount, stepSize and bracketStep hold values that do not match those names.

The snapshot pairing is the subtle part. settleSeconds is loaded from shutterPulse, and CloseSettingsListener writes it back into shutterPulse. intervalSeconds does the same with settleTime. The round trip is correct, but anyone reading either side would assume the two are swapped, and a well-meant "fix" to one side would cause a real bug. That misleading pairing is the main reason to do this now rather than leave it.

I will name everything after the AppState field it serves. The commit methods become commitRunPause, commitRunCount, commitPulse, commitCocFactor and commitDofFactor. The accessors become getRunPauseField, getPulseField, getRunCountField, getCocFactorField and getDofFactorField. The snapshot fields get an "opening" prefix: openingShotCount, openingDelay, openingPulse, openingSettle, openingRunPause, openingRunCount, openingCocFactor and openingDofFactor. The prefix makes clear they hold the values from when the dialog opened, not live state. I considered only adding comments, or renaming the Swing fields to match the old method names. Comments would not help at the call sites, and the widget names such as runPauseField and cocFactorField are already correct, so the fix belongs in the methods and fields. I also considered gathering the snapshot into a small holder object, but that changes structure in a change meant to be a pure rename, so I will keep eight flat fields.

Every caller has to follow. CloseSettingsListener reads all the snapshot fields and calls every accessor. ValueApplyListener calls each accessor and commit method in turn to reset the defaults. StageCommandListener and its numbered siblings each call one commit method. I will also rename their stageFields member to settingsDialog, since it holds the dialog and not stage fields. InputFocusLostListener, InputFocusActionListener, StepFieldFocusLost and ExposureFieldFocusLost each call one commit method. Their own class names are similarly unclear, but I will leave them alone for now. Anything else that still uses the old names needs a look. The compiler will catch direct calls and method references, but a search for the old names is still worth doing in case anything refers to them as strings.

The edge case to guard is the pulse/settle pairing. openingPulse has to be loaded from shutterPulse and restored to shutterPulse, and openingSettle has to do the same with settleTime. getPulseField must return pulseField and getSettleField must return settleField. The ValueApplyListener sequence must keep each accessor beside the commit method for the same setting, or the defaults would land in the wrong AppState value.

PreferencesTest lists the accessors in order and matches them against a parallel VALUES list, where settleTime comes before shutterPulse. So getSettleField must stay third and getPulseField fourth. The test should confirm that each accessor's field commits to its own AppState value, and that closing the window restores all eight values that were in place when the dialog opened.